The estimated-dose prescription fragment has fallen out of step with the shared template base classes. Those classes now keep one template-mode flag, replacing the separate template and hide-costs flags. They also declare the common take, cost and herb views themselves, under their own names. This subclass still refers to the old flag and the old processing-cost and times fields, so it no longer lines up with its parents. Please bring it back in line without changing behaviour. The processing-cost row, the tip and label text, the template-mode skips and the course-day parameters sent to the server should all work exactly as before.

Right now this fragment reads an `isTpl` flag in three places. In `updateProcessingCost` it returns early on it. In `fillUI` it skips the optional fields and cost details behind it. In the activity-result path it guards the `prescFee` copy with it. It also runs a focus check on `editTimes`. It also drives the processing-cost row through `processingCostView`, `tvProcessingCost` and `tvTipProgress`. The base side has moved on. `CommonTemplateFragment` now reads the "tpl" argument into `isTemplate`. `BaseTemplateFragment` uses that same flag to decide whether `addCostView` runs, where `isCostHidden` used to decide it. The base class also now exposes the views I need as public fields: `progressLayout`, `progressView`, `tipProcessView` and `editTime`, among others. So the cause is simply that the names this subclass relies on have changed upstream.

The fix is to follow the base class rather than keep local aliases. I could declare my own fields with the old names and point them at the new ones, but then two names would exist for one view, and the next refactor would break them apart again. Renaming in place keeps one source of truth. It is the same thing the other subclass does: `TcmppFragment` switches to `herbView` and `updateContainerVisibility`.

Merging the flags matters for an edge case. The cost view is now added only when `isTemplate` is false. In template mode, `progressLayout` and the other cost views probably never get inflated. `updateProcessingCost` already returns at once when `isTemplate` is true, so it never touches a view that is missing, and `fillUI` skips `fillCostDetail` under the same condition. I have to keep those guards exactly where they are. The bundle key stays "tpl", so arguments and saved state from before still read the same way.

The processing-cost logic itself stays as it is. When `costDetail.isHideProcessingCost` is set, the row is hidden and `updateHerbCost` refreshes the herb cost instead. Otherwise the row is shown, and a blank cost prints as "0.00" after `strRmb`. The tip is set when it is non-null, and a non-empty pharmacy label then replaces it. `postNumParam("times")` still fires only when `editTime` is non-null and focused, and the null check is still needed because the take view may not hold that field.

The three parameter builders, `paramsSpecialChangePharmacy`, `paramsSpecialPrescribe` and `paramsSpecialSaveTpl`, change from `HashMap<String, Any?>` to `HashMap<String, Any>`. That is probably to match the declared type in the parent, or the other overrides now in use. Every value put into these maps is a non-null string: either "" when `editCourseNum` is null, or a `floorOne`/`floorTwo` integer string. So the narrower type costs nothing. I still need to check the callers that merge these maps, in case any of them relies on nullable values. As before, the change-pharmacy builder sends the bounds from the last `updateCourseNum` run, which stay 0 if it never ran.

A test should fix the following. In template mode, `fillUI` does not fill the cost details, and `updateProcessingCost` is a no-op. With processing cost hidden, `progressLayout` is GONE and the herb cost is refreshed. With a blank cost, `progressView` shows the RMB prefix followed by "0.00". A non-empty pharmacy label replaces the tip. The parameter maps carry "courseNum" and "courseNumCeiling" as empty strings when `editCourseNum` is null, and otherwise as the integer forms of the stored bounds. I also need to check that the remaining subclasses that were not touched here compile against the renamed fields.